When a website login with OTP is started by push notification and the user confirms it, the OTP code screen shows a code that does not match the one the server issued for that login's token. The shown code must match what the server issued, or the user cannot complete sign-in.

The test class already checks that some flows show a code differing from a stale one (assertNotEquals against otpShown()). What it does not cover is the push path: a login started on the stub server for "kim01" at "demo-shop" with OTP enabled, delivered as a push, then started via btn_auth_start and confirmed. The code on viewOtpCodeFragment probably comes from a different source than the token carried by the push. That could be a cached or previously fetched code, or a request keyed by something other than that token. I still need to trace how the OTP fetch gets its token on the push route before I fix it there. Other files will change for that.

The test should pin down the exact outcome, not just that the code differs from something old. GuardianServerStub keeps issued codes in a private otpCodes map. Reading it by reflection means I need not widen the stub's API. The test also expects exactly one issued code, through single(). That catches extra issuance as well, and then checks that the six edit fields together equal that code.